Two game-history repository calls that expect an empty response fail when the client returns a ByteArray. The code tries to call a `parseFrom` method on `java.lang.Void`, and that method does not exist, so the call throws instead of emitting a result. Both calls should emit a success with the client's result, as the non-ByteArray path already does.

Right now, in both flows, a ByteArray result is handled by looking up `parseFrom(ByteArray)` on `Void::class.java` through reflection and invoking it. `java.lang.Void` has no such method, so `getDeclaredMethod` throws `NoSuchMethodException` every time. That branch can never succeed. It was probably modelled on protobuf message parsing, which does not fit a call with no payload. The else branch already emits `DataResult.Success(result)` with an unchecked cast to `DataResult<Void>`. Its comment says the cast cannot fail because generics are erased, so collectors get the raw value unchanged.

The simplest fix is to make the ByteArray branch do the same thing. I could remove the `is ByteArray` check altogether, but keeping the branch keeps the change small and leaves the structure as it is. I could also emit a null or Unit value, but passing the raw result matches the other branch. Whether collectors ever read the value still needs a look. A test should check that a ByteArray result from either call produces a `DataResult.Success` and no error or exception.